On the user level upgrade screen, the proof-upload label and the proof section do not follow the selected verification type. After the data reloads, stale entries from earlier loads can linger. The label and proof area should always match the chosen option, and reloaded data should start fresh.

When the verification data comes in, I rebuild applyListsByType from the type 9 to 12 filters, but I only ever add keys. I never clear the map first. So if a type had applies before and now has none, its old list stays and the adapter can still show it. Clearing the map before I fill it fixes this. The upload_proof text is also set up with reasons[0] no matter what currentPosition is, so after a reload where the selection is not the first one, the label disagrees with the spinner. It should use reasons[currentPosition].

In the selection handler I update the label and the adapter's displayList, but proof_layout is always visible. For position 3 the proof section should be hidden, and for every other position it should be visible again. I'm setting this inside the handler, so the initial setup probably needs a look to make sure it agrees with currentPosition. Tests should cover a reload that drops a type, the label after a reload with a non-zero position, and proof_layout visibility when the selection moves to 3 and away from it.